The language-code normalizer in LanguageCodes is a public static method called Normalize, with a capital letter, unlike the project's other methods. Rename it to normalizeCode so callers read it as an ordinary method. Lookups must resolve exactly as before.

LanguageCodes looks up entries by passing the incoming code through Normalize. That method keeps only the part before the first '-', lower-cases it with Locale.ROOT, and maps the legacy "iw" to "he". The lookup returns null for a null code before normalizing. The only problem is the name: a capitalised method looks like a type or constructor in Java. I am choosing a plain rename to normalizeCode rather than keeping Normalize as an alias, so only one spelling survives. The class Javadoc names the method, so it has to change too.

The method body must not change. Because the method is public, every caller in the project has to switch to the new name, and I still need to search for them. LanguageTags has its own normalize helpers, which probably call something different, so I will leave them alone. Tests should pin down that "en-US" and "EN" still find the "en" entry, "iw" finds "he", "en_US" is not split, and null still returns null.